The callback interfaces used for saving and sharing the palette now live in a package dedicated to saving, not in the old palette2 package. PaletteCallback still implements the palette2 versions, so it no longer lines up with the saving code that invokes it. It needs to follow the move so that code builds.

PaletteCallback implements CompletedCallback and StringCallback, imported from app.palette2. It dispatches on its mode field in onCompleted and onResult. Saving code in app.saving refers to the callback by those interfaces or casts to it. CancelListener holds a StringCallback and casts it to PaletteCallback to pass null on cancel, and BackgroundTask casts one of its fields to PaletteCallback. If the interfaces now live in app.saving, PaletteCallback has to implement those types, or it will not satisfy the StringCallback parameter there.

The fix is to repoint the two imports to app.saving and update the @Override comments so they name the new location. The method bodies and mode handling stay the same. I still need to check whether anything else imports the palette2 interfaces, and if nothing does, remove the old ones. A test should build a PaletteCallback, pass it as an app.saving StringCallback, and check that a cancel sends onResult(null) through without a cast failure.